When the order form is restored after the activity is recreated, the 运输分段 section can come back wrong. Its rows depend on the chosen segment type and on the carrier or receiver, but the section is rebuilt with its default shape and saved values are then copied into it by position, so they land in the wrong rows. Hints and extra data are also lost on restore. Separately, after a receiver address is picked, the segment fields don't reliably show the new company. Restored and updated forms should match what the user actually entered.

Right now the restore loop walks restoreAddOrderModels and copies each saved row into addOrderModels at the same section and row index. It sets key, enable and title on the new row, addOrderItemModel1. But the hint and others lines call setHint and setOthers on the saved row itself, addOrderItemModel, so they do nothing. That part is a plain slip: those two calls should target addOrderItemModel1. The larger problem is the 运输分段 section. fenduanModel is freshly built with a default layout, and the saved one may have a different set of rows because it followed the segment type in row 0 and the carrier or receiver in row 1. Copying by position then puts values in the wrong rows.

My fix is to rebuild the section while the copy is running. When the current section is fenduanModel and j is below 2, I call generateFenduan with the key_value of fenduanSegmentType1, passing an empty string when it is empty. After rows 0 and 1 are copied, the section probably has the saved shape, and the later rows copy into matching positions. I could instead drop the positional copy for this section and match rows by key. That would mean more restructuring, and reusing generateFenduan keeps the layout logic in one place. I still need to check that generateFenduan keeps the already-copied rows 0 and 1 and their values. I also need to check that the inner loop's bounds are read after the rebuild, so that it doesn't go out of range.

In the receiver-address callback, notifyDataSetChanged runs before shouhuofang_3, fenduanOrganTel_3 and fenduanAddress_3 are set. I'll move it to the end and regenerate the segment section first when typeId is not null. A test should save state with a non-default segment type and carrier, recreate the activity, and check the segment rows, values, hints and others. A second test should pick an address and check the segment fields shown.